This file and several others call Guava-style helpers by one- or two-letter names: `Preconditions.d`, `Preconditions.w`, `Maps.r`, `Lists.h`, and, in neighbouring code, `Sets.i` and `Sets.l`. Nobody can tell from the call site what these names mean. It isn't clear whether a bearing check is an argument check or a state check, or what kind of list or map gets built. Every call should use the library's normal, descriptive names instead. The behaviour should stay exactly the same. Only readability and maintainability improve, so that reviewers and anyone looking at the library's documentation can follow the code.

Right now `StrokeGainUtil` guards its inputs with calls like `Preconditions.d(baseBearing >= -180 && baseBearing < 180)` and `Preconditions.w(delta >= -180 && delta <= 180)`. It builds collections with `Maps.r()` and `Lists.h()`. The surrounding comments already describe what each check is for. For example, "Both bearings must already lie in the half-open range -180 to 180" is a caller contract. The check on the wrapped `delta` is an internal invariant. The names themselves say none of this. They are unclear single letters, and a reader has to look them up each time.

The fix is to rename each call to its descriptive equivalent. Going by how the calls are used, `d` reads as the argument check: it guards the bearing inputs to `calculateGirDetail`, and in the other files it guards constructor parameters and method arguments. That becomes `checkArgument`. `w` reads as the state or invariant check: it guards the post-wrap `delta` here, and elsewhere things like `onBlockMutatorListener != null` and `playerIds.size() == 2`. That becomes `checkState`. `Maps.r()` becomes `Maps.newHashMap()` and `Lists.h()` becomes `Lists.newArrayList()`. In other files `Sets.i(...)` becomes `Sets.newHashSet(...)` and `Sets.l(n)` becomes `Sets.newHashSetWithExpectedSize(n)`. I'm inferring these mappings from usage, so I should confirm them against the helpers' definitions before switching over. I won't wrap the short names or write a local alias. That would keep two names for one thing, when the standard names are already known to readers.

One subtlety is the check in `getBaselineValue`, which asserts `instanceValue != 100.0f`. It arguably checks an argument, but today it goes through `w`. If I want zero behaviour change, it must map to `checkState`, not `checkArgument`. The two throw different exception types, and a caller or test might be catching one of them. The same rule applies everywhere: each call keeps the exception type it throws today, even where the other name might read better. Retyping the conditions would be a mistake, so each condition stays character-for-character the same. That matters most for the bearing bounds: inclusive -180, exclusive 180, and the inclusive ±180 on `delta`.

The rename also has to reach every other caller. I know of `RoundMutatorUploadTask`, `Round`, and `PracticePlanAssessmentConfig`, and probably more. A project-wide search for the short names should find the rest. Once nothing references them, I can check whether the short definitions can go, or whether something outside this codebase still uses them.

For tests, I'd pin down the boundaries of `calculateGirDetail`. Base 170 with target -170 gives a delta of 20, which counts as Center. A delta of exactly ±45 is Center, and exactly ±135 or 180 falls through to Short/Long. A bearing of exactly 180 should throw the same exception type as before. `getBaselineValue` with 100.0f should still throw its current exception type. `computeRealtimeComputedStrokeGainValues` with null or empty input should still return an empty map.